In the video edit screen, the summary of selected media shows the total duration with seconds that are not zero-padded, so 125 seconds reads "2:5" and an empty selection reads "0:0". This looks like a different time and is confusing. The seconds should always be two digits, for example "2:05" and "0:00".

Right now the summary takes the total `duration`, computes `min` as `duration / 60` and `sec` as `duration % 60`, and concatenates both as ints into `tvPhotoVideoInfo` inside "(min:sec)". Single-digit seconds therefore print without a leading zero, and the comment above the computation even describes this. The fix is to format only the seconds as a two-digit string with `String.format` and "%02d". That way every branch that builds the text with `min + ":" + sec` picks it up without touching the concatenations. I pin `Locale.US` so the digits stay ASCII on devices whose default locale uses other numerals. That needs an import of `java.util.Locale`. Minutes stay unpadded.

Edge cases: zero duration now gives "0:00", which includes the case where both counts are 0 and the video-only text still appears. 60 gives "1:00", and 59 gives "0:59". I'll update both comments to match. A test should check that 125 becomes "2:05", 0 becomes "0:00", and 600 becomes "10:00" under a non-Latin default locale.